If the user leaves the splash screen before the event-image reply comes back, the reply is lost. Today's stamp is never saved, and on returning the splash does not go on to Login. The reply should still be handled while the splash is in the background, and returning to the splash should open Login a few seconds later.

At present PreApp registers MyReceiver for the "IPSWebService" local broadcast in onResume and unregisters it in onPause. A reply that arrives while the activity is paused is therefore dropped, and the "EventStamp" in "UserInfo" is never written. The 4-second m_Runnable is first posted in onCreate. Presumably pausing removes its callbacks, since the old comment says Login opens unless the activity is paused or left first, so after a return nothing brings up Login. I plan to register the receiver in onCreate and unregister it in onDestroy, keeping the same myReceiverObj instance. I also plan to move the postDelayed call to onResume, so every resume restarts the 4-second hand-off. Keeping the registration tied to onResume with a redelivery step would be more complicated and could still miss replies.

I need to check that onPause and onDestroy remove the handler callbacks and unregister the receiver in the right places. Otherwise a repeated resume could stack runnables, or the receiver could be unregistered twice. The header and field comments need updating to match. The test should create the splash, pause it, and let the service settle. It should then assert that today's stamp is saved and that nothing is started after 8 seconds. Finally it should resume the splash and expect Login after 4 seconds.